Textures built from bitmaps in ModelViewer get only their base level filled in, so any smaller levels stay empty. Surfaces that sample them at a distance or at a steep angle look wrong, black or aliased. Both bitmap upload paths should produce fully populated textures so they render correctly at any size.

In two places ModelViewer builds a Texture and fills it with TextureHelper.setBitmap at level 0. One path builds a list of textures and hands it to a callback. The other uploads through a handler and recycles the bitmap once the upload has consumed it. Neither path fills the lower mip levels. If a texture was built with more than one level, probably so a mipmapped min filter can use them, sampling falls through to undefined data. The fix is to call texture.generateMipmaps(engine) right after each setBitmap, so both paths behave the same. If the texture has only one level, I expect this is close to a no-op, but I should check the builder's levels setting.

I call generateMipmaps after setBitmap and not inside the release callback. The engine probably orders its commands, so the generation runs after the level-0 upload even though the recycle Runnable fires later. This also keeps generation independent of when the bitmap is freed. A test should check that a model seen from far away samples real colour instead of black.